The credit profile view screen no longer matches the shared profile form base it extends. That base, and the FormButton widget, have moved to the shared library under new names. The sibling profile fragments are being moved over, and this read-only screen has to follow, or it stops compiling. It still has to behave as it does today: show the last saved profile from preferences, send back to the flow as ACTION_CREDIT_PROFILE_BACK, and let the proceed button carry on without closing the section.

CreditProfileViewFragment extends ProfileFormFragment. It imports FormButton from common.ui.view and wires the proceed button to getContinueClickListener. In onViewCreated it calls setCurrentModel with the profile from preferences and then calls rebindModel. It overrides onBackPressed to send ACTION_CREDIT_PROFILE_BACK, leaves onValidationSuccess empty, and overrides setModel to bind the MTProfile into the views. The sibling fragments disagree on the name of that binding hook: some use bindData, some bindProfile, and this one setModel. The shared base now settles the hooks on bindModel, onReady, onAfterCreate, getProgressCallback and a plain setModel setter.

The order of renames matters. The name setModel now means the base's setter. If I renamed only the setter call, onViewCreated would hit this class's old override and bind the views instead of storing the model. So the binding override has to become bindModel in the same step, and onViewCreated then calls setModel. Back handling moves into onReady with the same ACTION_CREDIT_PROFILE_BACK action. The empty body moves into onAfterCreate, so this screen, unlike the edit screen, still fires no ACTION_SECTION_COMPLETE. The import switches to libs.base.view.widget.

One point is left open. The edit and view screens now both use getProgressCallback, so the old split between the continue and submit listeners is gone. I still need to check how the base tells them apart. The javadoc about the continue listener probably goes stale too. A test should check three things: creating the view loads the saved profile and binds it, back sends ACTION_CREDIT_PROFILE_BACK, and proceed does not trigger section completion.